The gas certificate page-by-page test finds the add-new-fault dialog by the fragment tag "dialog" and waits on that tag with its own timeout. That can break if the form shows another dialog, or changes the tag it uses. The test should pick out the add-new-fault dialog by what it is, and wait for it the same way the other screen tests do.

Right now the test taps addnewfaultbutton, waits up to 3000 ms for any fragment tagged "dialog" to appear, and then casts that fragment to DialogFragment to read its view. Nothing checks that it is the add-new-fault dialog. If the form ever shows some other dialog under the same tag, the test reads the wrong view and then fails later with a confusing null on labelwarningbutton or detailsdefectvalue. The wait-then-lookup is also repeated boilerplate that depends on the tag string.

I'll ask Screens.dialog(form, CertificateAddNewFaultFragment.class) for the dialog by its class and call getView() on what it returns. That keeps the waiting in the shared helper and ties the lookup to the actual type, in the same spirit as the other tests, where scroll-and-wait row code now goes through a single helper. I still need to check that Screens.dialog waits for the fragment and returns it typed. The steps after that, tapping the warning button and filling in the defect and remedial text, do not change. The test should still prove that the add-new-fault dialog opens after the third page's button is tapped.